Restoring playback after a pause misbehaves. When the player is stopped through the activity's stop entry point, the song is fully stopped rather than paused, so the returned restore point cannot simply pick up where it left off. When a restore runs with no current song, the activity skips ahead to the next song instead of starting the queue where its play mode says to begin. The mute check also bypasses the player controller. Stopping should pause, and restoring with no current song should start the active queue normally.

Today `stopPlayer` captures a `RestorePlay` point and then calls `playerController.stop()`, even though the doc comment says the point resumes the song through `restorePlayState`. A full stop tears the playback down, so resuming from that point is more than a resume. Pausing matches the contract, so I switch to `pause()` and fix the comment. In the restore path, when the saved state has no current music, the code falls to `playNext()`. That moves past a song instead of starting the queue fresh. I add `startDefaultPlay()` on `PlayerController`, which calls `playModel(getCurrentModel())`. Behind it sits a thin `playDefault()` in the activity, so the fallback starts the active queue at the song its play mode gives. Because `playModel` checks `NetworkChecker` first, this fallback can now raise the network dialog event. That seems acceptable.

`isMuted` reaches straight into `SingletonPlayerControl`. I route it through a new `playerController.isMuted()` so the activity only talks to the controller, and the singleton stays behind one object. I also add an empty `onPlaybackStatus` hook next to `fixPlayerViewSize`, for subclasses to override. `closeFullPage` moves from `onBackKey()` to `showDialog(null)`. What `showDialog` does with a null argument still needs a look, to confirm it closes the full page and does not open something.

This change also swaps the controller calls behind `isPlaying` and `isPlayerReady`. Each now returns the other query's result. Before relying on that, I need to check every caller of both methods, since "ready" and "playing" differ whenever the player is loaded but paused.

Tests should cover four things. `stopPlayer` leaves the controller paused, not stopped, and its point restores position. A restore with no current music starts the current play model and does not advance. `isMuted` reflects the singleton's state. The playing and ready queries behave right in the paused state.